JHorizontalList locates its own class with a string-based Class.forName lookup, cached in a static field, just to load separator.gif. This is clumsy, hides missing classes until runtime, and breaks if the class is renamed or moved. The resource should be loaded by referring to the class directly.

Right now the static SeparatorImage setup checks whether jHorizontalListClass is null. If it is, it fills that field by calling classForName("tallaNix.JHorizontalList"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it calls getResource("separator.gif") on that class. The lookup is for the very class doing the loading, so a JHorizontalList.class literal gives the same Class with a compile-time check and no cache. If the class is renamed or moved, the string goes stale silently, but a literal is updated by the compiler and refactoring tools. The BeanInfo for JEditTextArea carries the same pattern, and I'm replacing it there with class literals too.

Once nothing calls them, the jHorizontalListClass field and classForName have no use and can go. I should still grep the project for other callers first, since both are package-visible. The surrounding catch stays in place, so a failed load still leaves SeparatorImage null and the dot is drawn. A test should check that SeparatorImage is non-null when separator.gif is on the classpath next to the class.